On the ride summary screen, a trip with no currency, no earning, or no "to" location shows the literal word "null" in the UI. For example, an earning line can read "null null", and a missing destination reads "null". These fields should show as empty instead, the same way a missing "from" already does, so riders never see "null" text.

In RideSummaryContent the earning line is built with a StringBuilder. It appends trips.currency, then a space, then either the formatted earning from x6.a_2.T or a plain null. StringBuilder.append writes a null reference as the four characters "null", so a missing currency or earning leaks that word into the text. The "to" line has the same problem. It calls toString() on the nullable (toExtras?.to), and Kotlin's nullable toString() returns "null". The existing comments even record both behaviours, and they contrast "to" with "from", which already handles absence without "null".

The fix is to swap each null for an empty string. I fall back with ?: "" on the currency, pass "" instead of null in the earning branch, and use toExtras?.to?.toString() ?: "" for the destination. I'm not adding extra branching to drop the separating space. That means an earning line with both values missing still comes out as a single space, and a line with only the currency still has a trailing space. I think that's acceptable for a Text. I also update the comments. A test should check that a trip with null currency, null earning, and null extras or null "to" renders no "null" substring. It should also check that populated values still produce "currency earning" and the destination text unchanged.